The meet job test claims to check that swiping someone's card to the right makes you show up in their "who likes me". It never does what a user does. It calls the fragment's swipe-out callback directly on a view holder. It opens the likes page directly instead of going through the meet screen. It checks a list on a page that an ordinary, non-VIP user never reaches. The activities are also never laid out in a window, so visibility checks mean little. The test should drive the real screens through touches on a realistically sized display, so that it can catch broken gestures, layouts or navigation.

Today the like test builds MeetActivity with setup() only. It waits for MeetFragment's meet list, searches that list for Ann's entry and waits for a view holder at her index. It then calls cards.onMoveOut(card, holder, 2) itself, standing in for a right swipe. On Ann's side it builds WhoLikeMeActivity directly, waits for getDatas() to fill, and reads Bob's id from it. Nothing is ever attached to a visible window. The touch handling on the cards goes untested, and so does the entry on the meet screen that leads to the likes page. The page it checks is not the one a non-VIP user lands on.

I want the test to behave like a person. That needs real layout, so I run it under Robolectric's native graphics mode with a fixed phone-sized qualifier, w360dp-h760dp-xhdpi, and call visible() on every activity. Without that, getLocationInWindow and isShown give nothing trustworthy. The other job tests in the suite are moving to the same annotations and to touch-driven helpers, so this file follows them.

For the swipe I dispatch MotionEvents through the card's root view rather than calling the swipe callback or ItemTouchHelper internals. A down, five moves across 300 pixels and an up, spaced in time, should look like a drag to the swipe logic. After that the main looper idles briefly so the card can fly out. I place the finger below the card's centre, probably to keep clear of whatever sits in its middle. The card to drag is the topmost one. That should be the RecyclerView's last child and the last entry in the meet list, so I assert first that Ann's entry is last, which means her card is on top. Before the cards show, the screen runs a radar sweep, so I advance the main looper by six seconds. Then I wait until the list is shown and has children. I keep the existing check that Bob never appears among his own cards.

The like is sent in the background. I keep the wait on meetUsers no longer including Ann, because that is the only reliable sign that the request has landed.

On Ann's side I open her MeetActivity, wait for tvLikeMe to be shown and tap it. From the tap I take the intent the app actually starts for a result. For a non-VIP user that should be WhoLikeMeWithNotVIPActivity, and I build that page from the same intent. That page doesn't hand out a data list like getDatas(). So I wait for its tvLike2 text to contain the count "1", and I confirm through latelyLikeMe that the first liker's id is Bob's. Checking the text for "1" is loose, and I accept that here because the backend call pins the identity.

The second test, where two users like Ann, also gets visible(). Its wait changes from getVisibility() == VISIBLE to isShown(), so that it agrees with the existing isShown assertions on iv2 and iv3, which only mean something when the window is laid out. The test should then show three things: a real rightward drag on the top card records the like, the like-me entry on the liked user's meet screen opens the non-VIP likes page with the count, and the unread count stays at 2 for two likers.